The tests that check a screen stays quiet when the user leaves it early each simulate leaving in their own way. The account tests have one private helper, the card tests press back, the booking test inlines finish-then-destroy, and the claim tests tear the activity down without finishing it at all. So "leaving" means something slightly different in each class. I want one shared meaning of leaving a screen at once, used by every test class. I also want the login screen setup that the account tests repeat four times to live in one place, so these tests read alike and cannot drift apart.

Today AccountTest has a private static leave that calls finish() on the activity and then drives the controller through pause, stop and destroy. CardTest has its own leaveAtOnce that calls onBackPressed before the same teardown. BookingTest writes finish and teardown inline. ClaimTest only calls pause().stop().destroy(), so the activity is destroyed without ever being finishing. That is closer to a configuration teardown than to a user walking away. Any code that checks whether its activity is finishing would see a different picture in ClaimTest than in the other classes. The four "leaving … is quiet" tests in AccountTest also each repeat the same opening: loggedOut(), read backend.requests(), build and set up LoginActivity, then wait for one answer, which is the register page's questions.

I'll move leave into AppTest as a protected static helper and keep its finish-then-destroy behaviour and its comment about the pages losing their views. Every class then calls that one helper. I prefer finish() over CardTest's onBackPressed because back handling can be overridden by an activity or its fragments and may do more than close the screen. finish() states the intent directly. BookingTest's inline version already matches it exactly. AppTest needs the ActivityController import for the helper's signature. AccountTest's existing calls to leave should resolve to the inherited helper with no edits, but that is worth confirming once its private copy is gone.

For the setup I'll add a private loginScreen() in AccountTest that performs those four steps and returns the controller. It has to be an instance method, because it reads backend, which is probably an instance field of the test base. The four tests then start from loginScreen() and go on with their own tab taps and typing.

The edge to watch is ClaimTest. Its activities will now be finishing before destroy. The download test sends its completion broadcast after leaving, and the reload and tab tests wait for further answers after leaving. Those assertions should still hold, since they check that late answers are dropped, but they need a run to be sure. CardTest's back-press variant going away deserves the same check. The tests themselves pin the behaviour: each early-leave test must still see its pending request answered with no crash or stray UI afterwards.